Several local variables in the app have names that mislead readers. In the camera-capture result handling, the value taken from `CommonMethods.getFile` is called `file`, though it is probably a decoded image. Names should say what each value holds, with no change in behaviour.

When a capture returns `RESULT_OK` with `REQUEST_IMAGE_CAPTURE`, the handler checks `CommonMethods.getFile(mImagePath, this)` for null. It then calls it again with `!!` and stores the result in `file`. That value goes straight into `CommonMethods.saveImageToExternalStorage`, whose returned path becomes `imageSelected`. It is probably a bitmap rather than a `File`, so I am renaming it `bitmap` and still need to confirm the return type of `getFile`. The double call to `getFile` could collapse into one scoped call. I am leaving it alone to keep this a pure rename with no change in flow or timing.

The same cleanup covers similar names elsewhere:
- `n` becomes `notification` in `ShowNotification`.
- `color` becomes `highlight` in both filter adapters, since it holds a drawable.
- `stringArrayList` becomes `selectedImages` in `EditImageActivity`.
- `alertDialog2` becomes `dialogBuilder` and `it1` becomes `photo` in `ScheduledPhotoViewFragment`.

Every use of each name has to change with it, including the log strings. A test should show that capture still sets `imageSelected` to the saved path. It should also show that a cancelled capture leaves the selection unchanged.